Several local names in the user settings screen are unclear or misspelled. There is a text view called tvNikeName. Two dialog submit callbacks take a boolean named aboolean. The account-deletion success callback takes a parameter named p. Anyone reading the deregistration flow has to work out what these mean. Please rename them so the code says what it means: the nickname view, the confirmation checkbox state, and the server response. Behaviour must stay exactly the same. Similar unclear names in nearby screens and models should get the same cleanup.

UserSettingActivity binds the user's nickname into a TextView stored as tvNikeName, a misspelling of "nick". Both deregistration dialogs override submit(Dialog, boolean aboolean). There the boolean is really whether the confirm box is ticked. When it is false, the dialog shows the "请勾选确认注销" toast and returns without dismissing. The deleteUserInfo callback receives BaseResponse<InfoBean> as p. It calls logout() only when p.isSuccess() is true. None of these names helps a reader, and the existing comments have to explain what they mean.

This is a pure rename, with no logic change. The nickname view becomes tvNickName, the boolean becomes checked, and the response becomes response. Renaming a local variable or a parameter in an anonymous override does not change the callback's signature. So the dialog interface and AiwordCallback stay as they are. I keep the comments, since they still describe the ordering and failure behaviour correctly. I also leave the early return and the success-only logout untouched.

The same pattern shows up elsewhere, so I fix it at the same time for consistency. In the Baike and Tongbu main activities, onSuccess(p) with a local tem becomes response and result. The rateB locals in the report models become rate. In StudyInterface, the misleading @Body parameter names commentInfo and systemInfo become queryInfo and favoriteInfo; Retrofit ignores @Body parameter names. In the question dialog, sendError's selected becomes comment. No test should need to change. A quick compile plus a manual check of both deregistration paths (unticked shows the toast, ticked proceeds) is enough.